The suspension marker in RemoteLoadCoroutine's invokeSuspend comes from h31, an unclear helper rather than the Kotlin coroutine library's own marker. Sibling coroutine classes have the same issue. The marker should be the standard one, so that suspension is recognized reliably and the code reads clearly and consistently.

Right now invokeSuspend sets `suspended` to `h31.COROUTINE_SUSPENDED`, and the state machine compares against it and returns it when it suspends. What h31 actually is remains unclear. If its value is not identical to the marker the coroutine runtime checks for, a suspension could be read as a completed result. The standard constant `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is what the runtime itself uses, so I reference it directly and add the import. The rest of the state machine stays the same.

The same replacement goes into related files. BackgroundTaskCoroutine uses `CoroutineMarker.COROUTINE_SUSPENDED` in every branch, and the Java SuspendResultHolder uses `CoroutineSignals`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. After that, h31 and these marker holders still need a check for any remaining users. A test should confirm that a suspending path in invokeSuspend returns the runtime's marker and that resumption goes through the right label.